The domain models for document applications and their reference lists use different names than the stored entities: id becomes code, and in the draft it becomes number, docTypeId becomes docType, and so on. The draft mapper also looks crossed: the receiver id goes into receiveType, and the receive-type id goes into receiver. Domain fields should carry the same names as the entity fields so every mapping is one-to-one, and each value should land in the matching field.

Today each entity-to-domain mapper for status, receive type, distribution center, purpose and document type copies the entity's id into a domain field called code. be and name pass through unchanged. mapToApplicationDraft renames most fields. id becomes number, docTypeId becomes docType, yearPeriod becomes year, and createDate becomes date. The two dates go into DatePeriod as from and to. Worst, receiverId is passed as receiveType and receiveTypeId as receiver. Going by the names, those two values are swapped. That is easy to miss when most fields are renamed on the way through.

I could leave the domain names alone and just swap those two arguments back. But the renaming is what hides the mistake in the first place. It also forces readers to keep a translation table, which the file's header comment has to spell out. So I want the domain constructors to use the entity names: id, docTypeId, datePeriod, yearPeriod, receiverId, receiveTypeId, createDate. DatePeriod's end parameter becomes toDate. Then each mapper reads as name = name, and a crossed pair stands out. The header comments get shorter to match.

Renaming constructor parameters touches every caller. ApplicationStatus.Status, DocumentReceiveType, DistributionCenter, DocumentPurpose, DocumentType, ApplicationDraft and DatePeriod all need their declarations changed. Every read of code, number, period.to and similar fields in view models and UI needs a look, probably across several modules. Other places that use a period's to field, such as the acts filter, may use a different type and still need checking. Once a receiver and receive type are both set, saved drafts will load with the two values the other way round from before, and screens that relied on the old order need checking. A mapper test should build an entity with distinct values in every field. It should assert that each one arrives in the same-named domain field, especially receiverId and receiveTypeId, and that dateFrom and dateTo end up in from and toDate.